The menu item model is named MenuItem2, a name that is unclear and reads like a leftover duplicate. Every adapter, fragment and activity that builds or shows service menus refers to it. The model should carry a plain name so the menu code is easier to read and maintain.

This adapter extends ActivityBaseAdapter typed on MenuItem2. Its constructor casts the Context to Activity and keeps the list by reference. The same class name appears across the codebase. Another ServiceListAdapter and ServiceItemAdapter use it as their generic type. MeFragment casts getItem results to it when setting badge counts and loops over serviceAdapter.items with it. OpenStoreTypeChooserActivity and UserCenterFragment build lists through MenuItem2.create. I rename the model to MenuItem in the same package. A typedef-style subclass or a deprecated alias would leave two names for one thing, which is the confusion I want to remove.

The rename should not change behaviour. Only type names change, and the Activity cast and the list handling stay as they are. Every reference has to move in the same step or the build breaks, so I still need to check the files not covered here. One risk is a clash with android.view.MenuItem in any file that imports both. Those files need a fully qualified name. A compile of the whole project is the real check. A test could confirm that MenuItem.create still fills the title, colour, hint, icon and action fields.